The listener that handles taps on the soil-testing labs screen wraps binding views in redundant widget casts, ImageView and LinearLayout, just to change their visibility. This clutters the code and ties it to specific widget types. The same cleanup is wanted across the other handlers using view bindings.

In SoilLabClickListener, case 2 shows activity.binding.filterLayout and filterIcon, and case 3 hides filterLayout. Each call casts the field to LinearLayout or ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing as long as the binding fields are typed as a View or a subclass. I probably want to confirm that in the binding class before removing the casts. The same redundant pattern shows up in the weather, crop and page listeners, so I'm applying it consistently there. Casts that call widget-specific methods such as setText or setAdapter stay.

Once the casts go, the ImageView and LinearLayout imports are unused in this file and should be deleted, while the Spinner import stays. Behavior must not change. A test or manual check should confirm the filter layout and icon appear for case 2, the states load only when stateList is empty, and case 3 hides the layout.